InsertDeleteRowColUpdater and UpdateBatch each keep their own copy of the code that takes alignment options, including the merged flag, and writes them into cell formats. That copy already exists in CellFormatUpdater. I want one shared implementation so the three cannot drift apart, with no change in behaviour.

Today InsertDeleteRowColUpdater builds its own StyleBuilder from the SheetEditor. Its setOptions passes fourteen arguments straight through to StyleBuilder.setAlignment, and update(area) calls applyToRange. UpdateBatch repeats the same field, constructor and forwarding method. CellFormatUpdater already builds a StyleBuilder from the sheet, and it is probably where the shared setOptions and apply belong. I make both classes extend CellFormatUpdater instead of holding a CellFormatUpdater field, because a field would still force each class to re-declare the fourteen-argument forwarder. update then calls the inherited apply(area), and UpdateBatch.addRange does the same. I also widen CellFormatUpdater's builder from private to protected so subclasses can reach it if they need to.

Existing callers still call setOptions on InsertDeleteRowColUpdater, so I need to check that CellFormatUpdater offers a setOptions with exactly the same parameter order and types. I also need to check that apply does what applyToRange did. Otherwise callers break or write different formats. A test should set the merged flag and an alignment, call update on an inserted-row range, and confirm the formats there match what the old code wrote.